In AudioEngineHolder, the lambda parameter of the completion and error listeners is named `player2`. The name is meaningless and suggests a second player that does not exist. The parameter should carry a clear name so the listeners read plainly, with no change in behaviour.

Three listeners in AudioEngineHolder take a MediaPlayer argument named `player2`: trackCompleteListener, playbackEndListener and errorListener. In the lines I can see, each body first acquires the wake lock and then reaches the service through serviceRef. None of those lines uses the parameter. The name `player2` reads like a reference to some other player, and that is confusing when someone later works on completion or error handling. I will rename it to `mediaPlayer` in all three lambdas.

This is a rename only. A local lambda parameter cannot be seen outside its lambda, so no caller or other file is affected. The listener types, the order of the error listener's (what, extra) arguments, and the "return true means handled" contract all stay the same. The one thing to check is that none of the enclosing scopes already has a local variable called `mediaPlayer`, since Java would not allow the lambda parameter to redeclare it. I do not need a new test, because behaviour does not change. The existing playback tests should pass as they are.